The pick-up tabs binding keeps the view model it is given in its own separate field instead of the one the rest of the binding hierarchy expects. Code that reads the view model through the shared field probably sees null. A view model passed to setViewModel should be visible everywhere.

Right now setViewModel stores the value in this.viewModel and sets dirty flag 0x8. executeBindings reads it back from the same field. So the binding renders correctly on its own. But ActivityTabListBinding probably declares mViewModel, and anything that reads that field, such as an inherited getter, never sees the assignment. I want both the write in setViewModel and the read in executeBindings to go through mViewModel. Then there is one source of truth and the local viewModel variable in executeBindings stays unchanged.

I could copy the value into both fields. That would keep duplicated state that can drift apart, so I won't. The dirty-flag handling and the null-view-model path stay as they are. I still need to check whether a now-unused viewModel field declaration is left in this class. Some sibling bindings are getting similar field-name alignment. A test should set a view model and confirm that the inherited accessor returns the same instance. It should also confirm that the loading and selected state still drive visibility after executeBindings.